When the withdraw records screen is opened and its very first load fails, for example with no network, the user gets only a toast over an empty list. There is no way to recover on the page. The full-page error state with "加载失败，点击重试" should appear in this case, so the user sees the failure and can tap to retry. A failure while loading a later page should still toast and keep the records already shown.

In WithdrawRecordActivity, dealFailure calls finishRefreshing and then picks between the full-page status and a toast. It picks setPageStatus(65284) only when page == 0 and getItems() is empty, and toasts otherwise. The comment treats page 0 as "nothing loaded yet". The paging counter probably sits at -1 before the first page succeeds, with page 0 being the first page that actually arrived. If so, a failed first load never meets the condition and falls through to the toast, leaving a blank list. I'll change the check to page == -1 and reword the comment to say "before the first page". I'll keep the getItems().isEmpty() guard, so a screen that already shows records never gets covered by the error page. I still need to confirm how page is initialised and advanced in BaseListActivity, and whether other list screens copy the same page == 0 check and need the same fix.

The test should sign in, clear the active network through the shadow ConnectivityManager so the request fails, launch WithdrawRecordActivity, and assert that "加载失败，点击重试" appears among the screen's texts. The existing records-and-detail test should keep passing, which confirms that successful loads are unaffected.